The live-TV popups (the channel selector and the channel key listener) build their transparent window background from a bare literal 0. Readers have to stop and work out that 0 means "fully transparent". The code should state that intent clearly, with no change in behaviour.

In ChannelSelectPopup the PopupWindow gets a ColorDrawable built from the int literal 0. The comment above it explains why: a non-null, fully transparent background lets outside touches and the back key dismiss the popup on older platform versions. The literal does carry that meaning, since an ARGB value of zero is transparent black, but the reader has to know that. Color.TRANSPARENT has the same value, so swapping it in states the intent and changes nothing at runtime. Dropping the background or passing null is not an option, because that would undo the dismissal behaviour the comment describes.

The same literal is in LiveChannelKeyListener, which builds its PopupWindow the same way, so I make the same substitution there. Each file also needs the android.graphics.Color import. No test is needed for a constant whose value is unchanged. A quick manual check that both popups still dismiss on an outside tap and on back is enough.